The item_test binding still exposes the option-marker TextView as tipsView. The other item bindings are getting their view fields renamed to match what the views actually are, so this one should expose the marker as txtSelect. Then the adapter and the generated implementation can refer to it consistently.

ItemTestBinding is the base binding for item_test. It holds container, titleView and a TextView named tipsView, and it passes all three through its protected constructor. In the implementation, tipsView is slot 1 and carries the bound expressions: the text colour chosen by topicOption.result == 0, and the circle_green/circle_pink background chosen by result == 1. So it is really the selection marker, not a tips label, and the name misleads. The same kind of rename is happening in ItemCardBinding, ItemFollowBinding, ItemFansBinding and ItemApplyAfterSalesGoodsBinding.

I'll rename the public field, the constructor parameter and the class doc to txtSelect and leave the slot order alone. Every caller that reads the field has to follow. That means ItemTestBindingImpl, where setTag, getColorFromResource, getDrawable and the local variable names use it, and TestAdapter, which sets textSize on it. The layout id probably needs the same rename so generation stays consistent, and that still needs a look. A build check should confirm that no reference to tipsView remains, and that the 15f/18f font sizing and the result-driven styling still apply to the same view.